The GSERVICES read-permission check compares the result of `checkSelfPermission` against a bare `0`. A reader has to know that zero means "granted" to follow the branch. The comparison should state its meaning directly, and the way the factory picks its instance should stay exactly the same.

In the synchronized factory on `n_2`, when `Z` is null, the code asks `m2.PermissionHelpers.checkSelfPermission` about "com.google.android.providers.gsf.permission.READ_GSERVICES". If the result is not `0`, it builds the no-context instance with `new n_2((byte) 0, 0)`. Otherwise it builds `new n_2(context)`. The literal `0` is Android's granted value, so the logic is correct but opaque. The same kind of cleanup is happening elsewhere: the `Log.isLoggable` calls now use `Log.DEBUG` and `Log.WARN` in place of 3 and 5.

I will use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I keep the `!=` comparison rather than checking for the denied value. Any non-granted result, not only -1, should still fall back to the context-free constructor. The compiled behaviour is identical because the constant equals 0. A test only needs to confirm that a granted result yields the context-backed instance and a denied result yields the fallback.